In ReplaceIconActivity, the helper that turns off every launcher icon alias before one is enabled is named as if it set up fields. That misleads anyone reading selectIcon. It should be renamed so its name says what it does, with no change in behavior.

When an icon is picked, selectIcon stores the index, refreshes the selection, then calls initBaseFields. That method loops over iconSuffixes and sets each ComponentName built from basePackage plus the suffix to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Only then is the chosen alias enabled and the launcher restarted. The name "initBaseFields" suggests it initializes members, but it assigns no fields. It only disables components, so anyone reading selectIcon has to open the helper to see why the icons don't pile up.

I'm renaming it to disableAllIcons and updating its one call site. The body stays exactly as it is. I'm not splitting it or folding it into selectIcon, because the disable-all-then-enable-one order is the point. The method is private, so other callers are unlikely, but I'll still search the project for the old name in case something refers to it by string or reflection. Behavior doesn't change, so no new test is needed. An existing check that only the chosen alias ends up enabled should still pass.